The transaction, manual-flow, widget and supported-versions code carries needless noise. Single-use locals hold status messages just to pass them to `Authenticator.generateError`. Non-null assertions guard values that are already known to be non-null. The private `createTransaction` helper takes a nullable SDK that it force-unwraps, and its own doc comment admits a null SDK would crash with an uncaught NullPointerException. I want this tidied so nullability is honest and errors are reported directly. The errors and flow that callers see must stay exactly the same.

In `TransactionController`, `runTransaction` passes `authConfigs.sdk` into the private `createTransaction(sdk: ThreeDSSDK?, dsId)`. That helper does `sdk!!.threeDS2Service().createTransaction(...)`, catches only the EMV exceptions, and returns true only when `transaction` was set. The doc comment warns that a null sdk throws a NullPointerException that none of the catches handle. `createEmvTransaction` already takes a plain `ThreeDSSDK`, and `ManualFlowCoordinator` builds `AuthenticationConfigs` from a non-null `sdk`. So I think the nullable parameter is an artifact and not a real case.

I'll make the parameter non-null, drop the `!!`, and trim the doc comment down to the true-only-when-set contract. The alternative the code hints at, adding a null check or a catch for the NPE, would paper over a state that shouldn't exist. I still need to confirm that `AuthenticationConfigs.sdk` is declared non-null, otherwise passing it won't compile. Alongside that, I'll inline the `statusMesg`/`statusMsg`/`message`/`code` temporaries into the `generateError` calls. I'll also fold `val transSuccess` into a chained `continueTransaction` call.

The same cleanup applies in the other files. In `ManualFlowCoordinator`, `host` can become `val` like `pathname`, so the earlier null checks smart-cast it. That removes `host!!`, `pathname!!` and the odd `host.toString()`. I'll also collapse the temporaries in `createAuthResParameters`. In `ThreeDSWidget`, I'll rename `initSdkAndStartAuth`'s `acsOrigin`/`acsPath` to `serverOrigin`/`serverPath` to match what callers pass. None of this should change behaviour. Tests should check that each EMV exception in `createTransaction` still delivers the same error and stops before `TransactionSuccessBridge`. They should also check that the manual flow still reports `INVALID_ENDPOINT` when host or pathname is null.